SplashScreen is hard to read and maintain. Its two background jobs, the 100 ms track-blinking timer and the config load in onStart that ends in showDailyDialog, are written against single-letter classes and methods whose meaning is unclear. Much of the app already uses the named RxJava 1 and Kotlin runtime APIs. Every screen should use those same APIs, so the code builds against the real libraries and can be understood. The splash screen must behave exactly as it does now: the tracks alternate, the config loads off the main thread, and the daily dialog appears afterwards.

Today SplashScreen does two things in onCreate and onStart. In onCreate it keeps two mutable int holders, created through a type called f.a_2 with a field named a and set to VISIBLE and INVISIBLE. It starts a timer through d_2.a(0L, 100L, TimeUnit.MILLISECONDS) and chains an error hook and two scheduler calls. It then subscribes an anonymous e_2 observer. On each tick the observer applies the first value to view_track4 and the second to view_track2 and view_track6, then swaps the two values. In onStart it turns a ConfigLoader into a stream, moves the work to a background scheduler, adds an error hook, returns to the main thread, and calls showDailyDialog when loading finishes. Both subscriptions go into this.subscriptions through a method called a.

The logic is fine. The problem is that none of these names say what they are. From the shape of each call, b(d.g.a_2.b()) is the subscribeOn-on-io step and a(d.a.b.a_2.a()) is observeOn-on-main-thread. k is the subscription type, b_2 and e_2 are the action and observer interfaces, and f.a_2 is the Kotlin int reference holder. Other screens such as RouteDetailsActivity and NewsFragment use the same unclear forms and are moving to rx.Observer, Subscription, Schedulers.io() and AndroidSchedulers.mainThread(). This file should follow the same pattern.

I will map each call to its named counterpart and keep the operator order exactly as it is. The timer chain keeps doOnError before subscribeOn. The onStart chain keeps subscribeOn before doOnError. Reordering them would probably be harmless, but keeping the order means the change only renames things. For the two holders I considered a plain int array or instance fields. Kotlin's Ref.IntRef matches the current shape directly, so the swap logic stays as it is, with element instead of a. I will keep the raw casts to Action1 and Observer as well. Making the generics tight belongs in separate work, and leaving the casts avoids changing which subscribe overload the compiler picks.

Several things outside this file need a look. SplashScreenTimerErrorAction.instance and SplashScreenStartErrorAction.INSTANCE must really implement rx.functions.Action1, or the doOnError casts will fail at runtime. this.subscriptions in ElroRioBaseActivity needs to be a CompositeSubscription-like type with add. The part of the anonymous observer that is not in view likely has its onCompleted and onError overrides, and their names must match rx.Observer, not the old single-letter ones. The project also needs kotlin.jvm.internal.Ref on the classpath for this Java file, which it probably has already since other classes are Kotlin.

Timing should stay the same. The interval starts at 0 with a 100 ms period, so the first toggle is immediate: track4 takes VISIBLE while track2 and track6 take INVISIBLE, and the roles swap on the next tick. The config subscription is still created on every onStart and added to the same collection, and that does not change here. If toObservable emits nothing, showDailyDialog is still never called. If it errors, the error goes through the existing start error action.

A test should pin down the alternation. With a test scheduler, after the first tick view_track4 is visible and view_track2 and view_track6 are invisible, and after the second tick they are reversed. A second check is that a successful ConfigLoader emission leads to showDailyDialog on the main thread, and that both subscriptions end up in subscriptions so they are released with the activity. A clean build against the real RxJava 1 artifacts is the first gate.